The offer list on the self-earning screen should show the highest-paying offers first, but today it orders them by the amount text, not the number. Lexicographic ordering misplaces amounts like "9" versus "10" or "100", so users see offers out of order. Offers should be sorted by their numeric amount, descending.

In onPostExecute of ProcessOffers, earnOffer is sorted with a Comparator that calls compareToIgnoreCase on getAmount(), then reversed for descending order. That is string ordering, so "9" sorts after "10" and "100", and the reversed list puts single-digit amounts near the top. The amounts arrive as text parsed from the offers XML, so I need a numeric key instead.

I'll add a small static helper that trims the amount and parses it with Double.parseDouble, and compare with Double.compare, keeping the existing sort-then-reverse structure so nothing else in the method changes. Double covers decimal amounts that an integer parse would reject. Any parse failure, including a null amount, which throws before trim, returns 0, so malformed or missing values sink to the bottom, not throwing out of the comparator. Currency symbols or thousands separators would also parse to 0. That is probably acceptable, but I should check what the feed actually sends. A test should pin that "10" comes before "9", that decimals order correctly, and that unparseable amounts land last.